Building a DeviceModel list from a DeviceListNetworkResponse is only possible through the nested Companion, which is awkward from plain Java callers. The capacity list is also sized through an unclearly named helper. Device creation should be callable directly on DeviceModel, and the list sizing should use the standard Kotlin collections helper.

Right now the only way to build device models is DeviceModel.Companion.createFromResponse. Inside it, when the capacity response is non-null, the ArrayList is presized with o20.m0(capacityResponse), a helper whose purpose is unclear from its name. When the capacity response is missing, the code falls back to the shared static empty list. I want a static createFromResponse on DeviceModel that delegates to the Companion. That matches the static forwarders being added to ShopViewModel, ConsentViewModel, OrderViewModel and the others. I'm keeping the Companion as it is rather than moving its logic out, because existing callers probably still go through it.

For the sizing I'll call CollectionsKt.collectionSizeOrDefault(capacityResponse, 10) and swap the o20 import for CollectionsKt. CapacityModel and ColorModel get the same substitution. The initial capacity is only a sizing hint, so the element order and the null fallback stay as they are. A test should check that the static method returns the same list as the Companion call, that capacities keep the response order, and that a missing capacity list still produces the shared empty list.